The PlayerHost leaks seek callbacks. Each time it starts playback, it registers a listener on the PlayerControl and never removes it. After a release, or a new item, a stale listener can still seek a released player.

When preparing the player fails, the half-built player is left in place and nothing is told that the state changed.

Cleanup should be complete in both cases, so repeated playback stays correct.

Right now the play path builds a VideoPlayer and adds an anonymous PlayerControl.Listener to control.listeners. That listener calls player.seekTo on seek end. Nothing ever keeps a reference to that listener, so release() cannot take it off. release() only releases the player and nulls the player and state fields. Every new play call on the same control adds one more listener, and each of them captures an old player. A later seek then reaches released players. I'll keep the control and listener together as a pair in a field, and have release() remove the listener and clear the field.

In the catch block around player.prepare(), the exception is logged and playerState is set to IDLE. The player stays allocated, and the seek listener stays registered. I'll call release() there, before setting IDLE. I'll also call onStateChanged() so whatever depends on it sees the failure, the same as for a normal state change.

I should check that onStateChanged() behaves when state and player are already null after release(). It probably works from the local state, but that needs a look. release() must also be idempotent, and the pair plus null checks handle that.

A test should check that after release() the control has no listener from this host. It should also check that a failed prepare leaves no listener, leaves no player, and sets IDLE.